On the ID confirmation screen, if a user picks a new front or back ID card photo from the album after one is already set, the previously held image URL for that side lingers. The newly chosen local photo should replace the earlier image for that side.

When an album pick succeeds for the front card, the callback stores the first result's realPath in imagePath and shows it in ivIdCardFront. The back card does the same with imagePath2 and ivIdCardBack. The activity also holds imageUrl and imageUrl2, which probably carry an earlier or already-uploaded image for each side. The callback never touches them. If code later prefers a non-null URL over the local path when submitting, probably, it would send the old image even though the screen shows the new one.

I'll set imageUrl to null right after assigning imagePath, and imageUrl2 to null after imagePath2. Clearing it only in the non-empty branch means a cancelled pick keeps the old URL. realPath can still be null, and then both values end up null. I still need to check that callers handle that. A test should pick a new photo for each side over an existing URL and confirm the submission uses the local file.